The RecyclerView adapters name their callback parameters `i`, `p` and `i1`. Readers have to work out whether each one is a position or a view type. Rename them to say what they hold, such as `viewType`, `position`, `parentPosition` and `childPosition`, so the adapters read clearly and consistently. Behaviour must not change.

In ReportCourseAdapter, onCreateViewHolder takes an `int i` that is really the view type, and onBindViewHolder takes an `int p` that is the bound position. The binding comment already explains that the body reads the holder's current adapter position instead of that index. So the parameter's job matters here, and a bare `p` hides it. I am renaming them to `viewType` and `position` to match the framework's meaning. The bodies stay as they are. The click handler still captures the holder's adapter position at bind time. Reusing `position` for that would be a behaviour change, not a rename.

The same cleanup goes through the other adapters. In the subcategory and precategory adapters, each body use of `i`, including the last-row divider check, becomes `position`. In the expandable adapter, the parent and child indices become `parentPosition` and `childPosition`, and the uses in `expandedStates` and `ParentClickListener` follow. No new tests are needed. A compile plus the existing list behaviour should pin down that nothing shifted.